FaceVerifyManager keeps the upload config's chameleonFrameEnable value in a field and accessors named "cancelled". Readers take it for a cancellation state. The flag should be named for what it means, so the chameleon-capture decision reads correctly and is not misused.

In FaceVerifyManager2, when an upload config exists, the code stores upload.chameleonFrameEnable through FaceVerifyManager.setCancelled. Later, isCancelled() decides whether to create the l_2 chameleon capture. FaceLoadingActivity does the same store. Nothing about the value is cancellation, and the comment above the check has to explain that. That comment is a sign the name misleads. I could add a second, well-named accessor pair and leave the old one, but two names for one field invites drift. I would rather rename the field, setter, getter and the mention in the reset() Javadoc to chameleonFrameEnabled throughout.

The behaviour must stay the same. reset() still leaves the flag in place, so a value from a previous flow survives when no upload config is present. Other callers of setCancelled or isCancelled probably need a search. A test should check that setting chameleonFrameEnable true leads to the chameleon capture being created, and that false does not.